The "is_fetch" bridge method lets a web page running in the app ask the native side to perform GET or POST requests. Today it accepts any URL beginning with "http", so a page can make the app send requests to arbitrary servers. This bridge should only reach the app's own backend. Requests to any other host should fail with the existing "illegal url" error.

In `fetch`, the only URL check is `url.startsWith("http")`. Any host passes, and the request then goes out through the app's networking stack for whatever page invoked the bridge. The method is meant to serve our own server, so I'll narrow the check. I'll parse both the requested URL and `NetConfig.getBaseUrl()` with `Uri.parse` and require their hosts to be equal, keeping the scheme check in front. Otherwise it fails with the same `NetException(-1, "illegal url", null)` as before. I prefer comparing hosts over doing a string prefix match against the base URL. A prefix match is easily fooled by things like a base host followed by extra host characters, and it also breaks over trailing slashes or path differences.

Edge cases: a URL with no parsable host gives `getHost()` null, and `TextUtils.equals` with null returns false, so it is rejected. The comparison is case-sensitive and ignores port, and subdomains of the base host are rejected. That seems acceptable, but it's worth noting. I need to import `Uri` and `NetConfig`, and probably confirm `getBaseUrl()` returns a full URL with a host. The comment on `fetch` should say it only targets our server. Tests should cover a base-host URL going through, a foreign host and a non-http scheme both erroring with "illegal url", and a malformed URL being rejected.